Two problems in the Today screen adapter need fixing. First, Type33 and Type14 rows with no banner image come out completely blank: no title, no description, and the Type33 extras are missing too. They should show the placeholder image and still show their text. Second, every refresh of a native ad adds another ad view to the container and never releases the previous ad. Ads stack up inside the row and old ad objects pile up. Each refresh should replace the ad currently shown and release the old one.

In the Type33/Type14 branch, everything sits inside the `if (todayEventData.bannerImgUrl != null)` block. That includes the image load, `descriptionView`, `headerView` and the Type33-specific binding. The existing comment even spells it out: when there is no URL, nothing is bound. Because views are recycled, a null-banner row can also keep the text and image of whatever row used that holder before. The fix is to close the `if` after the image load and add an else branch that calls `imageLoader.displayImage(null, imageView, options)`. With a null URI that probably shows the placeholder or empty image configured in `options`, though I still need to confirm how the loader handles null. That also clears a stale bitmap. The text and Type33 binding then run in every case. I'm choosing an explicit null load over hiding the image view, because later binds would then have to un-hide it.

In `refreshNativeAd`, every successful `forNativeAd` callback inflates a new `NativeAdView` and calls `parentLayout.addView`. Nothing removes the earlier view or calls `destroy()` on the earlier `NativeAd`. I'll keep the last ad and its view in two new holder fields, `shownNativeAd` and `shownNativeAdView`. On success I remove the old view, destroy the old ad, store the new pair and add the new view. Calling `parentLayout.removeAllViews()` would be simpler, but it would also remove any other children the layout has. Tracking only our own view is the narrower choice.

One edge case is that the holder can be rebound to a different parent layout. Removing a view that isn't a child of that layout is a no-op, but the old ad is still destroyed, and that is fine. Tests should check three things. A Type33 or Type14 item with a null banner should still show its title and description. Two successive ad loads should leave exactly one ad view in the layout. The first ad should have had `destroy()` called on it.